In RealmManager, the loop that closes the static realm instance and clears the field is written out twice: once in closeRealmInstances and again in the delete path. The copies can drift apart. The close behaviour should live in one place, with no change to what it does.

Right now closeRealmInstances posts a block to RealmThreadHandler.runOnThread. That block keeps calling realm?.close() for as long as realm?.isClosed() returns false, and then sets realm to null. The delete path runs the same loop and the same null assignment inline, right before Realm.deleteRealm, which throws IllegalStateException if an instance is still open. The two copies have to stay identical. PostRegRealmManager and TransactionHistoryRealmManager have the same duplication, so I'm applying the same fix to all three for consistency.

I'll move the loop into a private closeRealm() and document that it runs on the realm thread. closeRealmInstances will just dispatch it, and the delete path will call it directly. The delete path must not go through runOnThread here. It is probably already on the realm thread, and posting again would likely let deleteRealm run before the close has finished. The behaviour must stay the same: close repeatedly while the instance reports open, leave a null realm alone, and always clear the field. A test should check that the realm is closed and null both after closeRealmInstances and before the delete is attempted.